The name-badge code in AddressListAdapter's onBindViewHolder uses unclear local names, value and calue1, and calue1 looks like a typo. Readers cannot tell what each holds. They should say what they hold: the user's name and its initial. The badge behaviour must stay exactly as it is.

In onBindViewHolder, value holds obj.getName(). calue1 starts empty and becomes the first character of the name as a string. Its upper-case form goes into holder.textT. An empty name clears the badge with an empty string. Nothing is wrong with the behaviour. The only problem is that the names hide intent, and calue1 reads like a misspelling. I am renaming them to name and initial. The same badge logic appears in other adapters, such as AboutUsAdminListAdapter and GlobalSearchAddressListAdapter, and I am using name in both and initial in AboutUsAdminListAdapter so the pattern reads alike across files.

This is purely a rename, so the branches, the toUpperCase call and the empty-name case stay as they are. getName() still must not be null, as the comment says. I am not adding a null guard, because that would change behaviour. I could inline or drop the initial variable, but keeping it keeps the change minimal. A test should check that "alpha" gives "A" and that an empty name gives "".